When a live stream is opened, the anchor's name never shows up on the player screen. In its place the screen shows the origin tag of the entry point, such as "home". The player should show the real anchor name that the caller passes in, and it should still know where the user came from. This affects every way into the live player, including the home recommendation list.

In PlayVideoLiveActivity, KEY_ANCHOR_NAME has the value "KEY_FROM", the same string as KEY_FROM. The static launcher calls putExtra(KEY_FROM, anchorName) and then putExtra(KEY_FROM, from). The second call overwrites the first, so the name is lost. On read, both name and from are taken from KEY_FROM, so name ends up holding the origin string. The fix is to give KEY_ANCHOR_NAME its own value, "KEY_ANCHOR_NAME", and to use that key for both writing and reading the name. Reusing KEY_FROM and changing the order of the puts would not help, because one extras key can hold only one value.

HomeRecommendFragment builds its intent by hand with string literals and also puts the name under "KEY_FROM". That call has to change to "KEY_ANCHOR_NAME" at the same time, or the name it sends will not be found. Other call sites that use raw strings may have the same problem and still need a look. A test should start the activity with a separate name and origin, then check that name and from each keep their own values.